The invoice settlement card still takes its text styles and secondary/divider colours from the app's own theme holder. The rest of the UI is moving to Material 3's colour scheme and typography. As a result, this card can look out of step with neighbouring screens, and it ignores whatever colour scheme the Material theme provides, such as dynamic or dark variants. The card's store name, number, title, badge label, divider, amount arrows and previous-amount text should follow the Material 3 theme. Their current roles, relative emphasis and fades should stay as they are.

Inside the settled-invoice card of InvoiceSectionsKt, every themed value comes from AppThemeKey. Text styles come from getAppTypography: bodySmall for the store name, bodyMedium (copied with boldFamily) for the "#" number, labelSmall for the invoice title, and labelSmall copied again for the badge text. Colours come from getAppColors. textSecondary is used for the store name at 0.55 alpha, the number at full strength, the title at 0.45, and the previous remaining amount at 0.7. divider is used for the horizontal divider at 0.35 and for both warning-icon arrows between the amount rows. None of this reads Material 3's theme, so a colour scheme supplied through MaterialTheme never reaches the card.

The need is consistency. Sibling composables, such as the settings items, the inventory list rows and the invoice preview swatch, are being moved onto LocalColorScheme and LocalTypography. If I leave this card on AppThemeKey, it is the one place on the screen that does not track the Material scheme. I map each slot to the closest Material role. textSecondary becomes OnSurfaceVariant, which is Material's role for de-emphasised text on a surface. divider becomes OutlineVariant, the role Material intends for dividers and subtle decorative strokes. The typography names line up one-to-one (bodySmall, bodyMedium, labelSmall), so I only swap the source and call the getters.

To resolve a role I use ColorSchemeKt.fromToken with a ColorSchemeKeyTokens value, and I reach the scheme and typography through MaterialTheme.INSTANCE.getColorScheme and getTypography. The other files consume the composition locals directly. Going through MaterialTheme here reads the same values without pulling ProvidableCompositionLocal into this file. It also keeps each call site a single expression, as the old getAppColors calls were. I could hoist the scheme into one local, but each old call re-read the theme inline, and I'd rather keep the edit a straight substitution.

Some things stay exactly as they are. The alpha multipliers (0.55, 0.45, 0.7, 0.35) are kept, so the relative fading inside the card matches today's look. The badge's icon and text colour still come from statusColor, and the settled amount still uses ColorPalette2.status, because those are semantic status colours and not theme roles. The bold copy via TextStyle.copy with boldFamily and mask 16777211 is unchanged, as are the spacer sizes and the sectionGap reuse. One edge case: if this screen were ever composed outside a MaterialTheme, it would get Material's default scheme rather than the app palette. Someone should check that the settlement screen sits under the app's MaterialTheme wrapper. It probably does, since the other migrated components rely on the same assumption.

The file needs imports for ColorSchemeKt, ColorSchemeKeyTokens and MaterialTheme. After this and the other components move over, AppThemeKey's getAppTypography and getAppColors may have no callers left. That needs a look before anyone removes them, because further files are changing too and some may still depend on them. I won't touch AppThemeKey in this step.

A test should compose the card inside a MaterialTheme whose OnSurfaceVariant and OutlineVariant are distinctive. It should then check that the store name, number, title and previous amount take OnSurfaceVariant with the expected alphas, and that the divider and both arrows take OutlineVariant. It should also confirm the badge and settled amount keep their status colour regardless of the scheme, and that the text styles match the Material typography's bodySmall, bodyMedium and labelSmall, with bold applied to the number and badge.